Logging across the app runs through several inconsistent wrappers: AdLog, Logger and LogSettings, imported from different packages, with differently named methods. The repository's debug log should go through the same gating and logging facility that the rest of the app uses, so every gated log line behaves consistently.

Today the private inline `log` helper in this repository checks `AdManager.isEnabled` and `AdLog.treeCount() > 0`. It then reads `AdManager.filter`, tests `isLoggable` against `CallerTag(null, 0).tag`, and writes through `AdLog.d`. Other classes do the same gating through different names: `AdLog.isEnabled()`, `LogSettings.tagFilter()`, `Logger.outputCount()`, `accept` versus `isLoggable`. The app is being moved to one shared convention, so this file has to follow it or it will probably stop compiling as the old facades go away.

I keep the inline lambda, so the message is built only when it will actually be logged. I keep the same three-part gate. I swap in `AdManager.isDebugEnabled()`, `Timber.treeCount()`, `AdManager.logFilter()` and `filter.matches(...)`, and log through `Timber.d`, matching the sibling files. A null filter still lets everything through. The `logging.AdLog` import gives way to `timber.log.Timber`. A test should check that nothing is logged, and the message lambda is not called, when debug is off, when no tree is planted, or when the filter rejects the tag.